When a compile is cancelled, the code that started it carries on as if nothing happened. When a folder import fails or is cancelled, its progress dialog stays on screen. Cancellation should end the caller while still re-enabling the compile button, and the import progress dialog should always close.

In the compile path of FileImportTask, the CancellationException handler holds only a comment. It swallows the cancellation, and the finally block re-enables btnCompile. Because the exception never reaches the enclosing coroutine, the caller goes on running after it was cancelled, which breaks structured cancellation. I keep the finally block so the button still comes back, and I rethrow the exception from the catch. I don't drop the catch entirely, because the comment there explains the intent. In the import path, progressDialog.dismiss() runs only after FileImporter.importFolder returns normally. If the import throws, or the coroutine is cancelled while askConflict is suspended on the conflict dialog, the progress dialog is left open.

I wrap the import in try/finally and dismiss the dialog in the finally block. The success toast stays after the block and only shows on a normal return. I probably need to check whether any caller relied on the compile coroutine finishing quietly after a cancel. A test should cancel a compile and check that btnCompile is enabled and the caller's job is cancelled. Another should make importFolder throw or be cancelled mid-conflict and check that the progress dialog is gone and no success toast appears.